The script-selection screen is opened with a bare number, 1122, as its request code. The video push fragment, the star-meet posts activity and their result handlers each repeat it. A reader has to follow a comment to learn what 1122 means, and each match in a result handler depends on every copy of the literal staying the same. The code should say plainly that this request is "choose a script" and draw it from one shared definition. Behaviour should not change: picking a script still fills in or replaces the recommendation.

In the video push fragment, 1122 is passed to ActivityNavigationUtil.gotoScriptSelectActivity in three places: the recommend-content click with a last argument of 0, and the PHYSICAL and VIRTUAL_SPACE branches with 0 and 1. The same literal is checked in onFragmentActivityResult, which then reads the SelectedScriptInfo "bean" extra. StarMeetPostsActivity follows the same pattern in its group-business-card click and its onActivityResult. Comments such as "The result comes back under 1122" exist only because the number carries no meaning of its own. If one site is edited and another is not, the result is quietly dropped.

I will use a named constant, REQUEST_CODE_CHOOSE_SCRIPT, on the shared RequestCode holder that both files reference, and keep the value at 1122 so nothing shifts. A constant local to each class would leave the two callers able to drift apart. Keeping the value also matters because the fragment's result probably reaches it through its host activity. I still need to check that no other code in that chain expects 1122 literally and that no other constant in RequestCode already uses 1122.

With the constant in place, the fragment's comment about 1122 no longer adds anything, so I will drop it. In the activity I will reword the comment to name the constant. A test should confirm that choosing a script from both the physical and the virtual path in the fragment, and from the business-card path in the activity, still updates the recommendation.